In the OTA upgrade screen, the method that decides whether to offer a firmware upgrade names its second parameter currentVersion, yet it holds the target version. It also hides the class field of the same name. This invites mistakes when comparing versions. The parameter should be named for what it holds, and behaviour should stay as it is.

Right now updateUpgradeInfoUI takes the firmware version and a second string called currentVersion. It checks both with VersionUtil.isValidVersion and then offers the upgrade only when VersionUtil.compareVersions(currentVersion, currentFirmwareVersion) is greater than zero. In that case it fills tvFirmwareVersion, puts the second value into the upgrade_available tip, and enables piUpgrade at progress 100. The doc comment above already says the second value is the target version, taken from targetVersion. Reading currentVersion beside currentFirmwareVersion makes the comparison look like two "current" values. A later edit could easily swap the arguments or reach for the wrong variable.

I'm renaming the parameter to targetVersion at every use inside the method and leaving the logic alone. The comparison stays strict, so equal versions still fall through to the latest-version branch. The comment already says plainly that the second parameter holds the target version and hides the field of the same name, so it can stay as it is. Callers pass by position, so they probably need no change, but I'll check them. Other files are getting similar renames in the same pass, such as hour to count for the smart_change count. A test should confirm that "2.1.8" against firmware "2.0.8" offers the upgrade and that equal versions do not.